Several names in the data-access class for cities are cryptic. The query parameter of getCityInfoByType is called m, and the result flag in hasData is called b. These should read clearly and match the naming used in the sibling DAOs. The point is readability, with no change in behaviour.

Today getCityInfoByType takes a single-letter parameter m. It chooses one of three SQL statements by type: 1 queries by cityName, 2 by cityId, 3 by record. It binds m as the only argument to rawQuery. hasData stores its result in b, which is set to true when getDataCount returns more than zero. Neither name says what it holds. The sibling station DAO already calls its query value args, so I use args here as well, and I rename b to hasData. A local with the same name as the method is legal in Java and reads naturally.

Behaviour must stay exactly as it is. The SQL strings stay the same, the binding stays the same, and a type outside 1 to 3 still leaves sql empty. Callers pass arguments by position, so no call site needs to change. This is one part of a wider rename sweep across the DAOs and activities. The existing tests for city lookup by each type and for hasData should pass unchanged.